The workbench menu has a questions-and-answers (问答管理) entry, but nothing in the message module answers to it. Tapping it leads nowhere. The module has the screens for this feature: a main list with 车主问答 and 收到回复 tabs, a question detail screen, and a screen for writing an answer (撰写回答). None of them can be reached by route. Merchants need this flow so they can find car owners' questions, open one, answer it, and see their answer under the question and in the received-replies list. Each screen must open from the route path its caller uses.

This table maps each path under the modulemessage group to an activity class. Each entry is a RouteMeta of type ACTIVITY with the group name, no extras map, -1 as the priority, and an extra value. Most entries use Integer.MIN_VALUE as the extra value. group/add is an exception and uses 9999. The table covers contacts, dynamics, groups, messages, report and search. Nothing in it points at the question-and-answer activities. So a navigation request to any of those paths probably finds no entry, and the workbench's 问答管理 item has no screen to open.

The classes themselves come with this work: QuestionAndAnswerActivity, QuestionAndAnswerDetailActivity and ComposeAnswerActivity in the questionandanswers.ui.activity package. I register all three here. Their paths start with /modulemessage, so they belong in this group's table and not in a new group. The main screen goes at /modulemessage/question_and_answer/main. The detail screen goes at /modulemessage/question_and_answer/question_and_answer_detail. The compose screen goes at /modulemessage/compose_answer, directly under the group root. The comment above crm_create_group already warns that such root-level paths must be called with exactly this string. The compose entry sits next to it for the same reason: its caller has to use that exact path.

I could have the detail screen start the compose screen with an explicit Intent and skip the route. But the workbench menu lives outside this module and can only reach the main screen by path. Routing all three keeps the flow consistent and lets any screen open the others without a compile-time dependency. For all three entries I use no extras, -1 and Integer.MIN_VALUE, the same as the plain message screens. None of them needs the special extra value that group/add carries. I place the two question_and_answer entries in path order next to their neighbours and the compose entry just after crm_create_group, so the table stays easy to scan.

Registering the routes is not enough by itself. Each activity and the two new fragments, OwnerQuestionFragment and ReceivedAnswerFragment, need inject methods on QuestionAnswerComponent. The component implementation must wire the right presenter into each one: QuestionAndAnswerPresenter for the main screen, QuestionAnswerPresenter with the question API for the detail screen, and a compose presenter for the answer screen. Otherwise the screens open with a null presenter. The activities also need manifest entries. I should still check that the workbench menu item targets exactly the main path.

There are two edge cases. First, only questions of the first question type should show under 车主问答, so a question published with another type must not appear. Second, the detail screen needs the question's identity from the list row. How that is passed, whether by route extras or by intent, is something I still need to confirm against the detail activity.

A test should walk the whole journey. It publishes a question the way the release screen does (dynamic type 3), opens the main screen through its route from a plain host activity, and checks that the question is listed under 车主问答. It then opens the detail from that row, moves on to 撰写回答, and saves an answer. Finally, it checks that the answer shows under the question and also appears in the 收到回复 tab. If the test resolves each hop by path, it pins down all three registrations.